The SafeItemLoader built in this provider case receives only the safe item repository. It needs two more collaborators, the category factory and the item gateway, which are available in the same scope. Construct it with all three so that the loader can be created correctly.

In this case of the switching provider, SafeItemLoader is constructed with a single argument: the SafeItemRepository pulled from the module holder's secureStoreProvider. The loader's constructor now probably expects a category factory and an item gateway around that repository. Both categoryFactory and itemGateway are local names this case already refers to, so I pass them in that order: categoryFactory first, the repository in the middle, itemGateway last. I keep reading secureStoreProvider directly instead of reusing the safeItemRepository local, because the existing comment says this loader reads secureStoreProvider separately, as several later constructions here do.

I still need to confirm that categoryFactory and itemGateway are in scope at this point in the case. I also need to check that SafeItemLoader's declared parameter order matches, and whether any other place constructs SafeItemLoader. A test should confirm that the provider yields a loader wired with those exact instances.